The search API interface declares its three calls (hot searches, search result by URL, paged search) as returning an unclear type, q.a.l_2, instead of a standard reactive stream. Callers cannot compose these calls with ordinary RxJava operators. The search calls should return RxJava Observables, like the other API interfaces, with the same endpoints, parameters and caching headers.

Right now SearchService has three Retrofit methods: fetchHots against "/hots/", fetchSearchResult taking a full @Url with a 604800-second Cache-Control header, and fetchSearchPage against "/search_page/" with keyword, genre, format, platform, page, page size and channel. All of them return q.a.l_2, and it is unclear what that type is. Code that subscribes, maps or chains these results needs a known type. The other service interfaces in app.api (category, home, login, feedback, video and so on) have the same problem, so I'm moving them all to io.reactivex.Observable in one pass.

The fix is to import io.reactivex.Observable and use it as the return type for each method. The paths, query names, @Url usage and header values all stay as they are. The method names in this interface stay too; some other interfaces get renames at the same time. Wrapping results in a custom holder would keep the unclear type, so I'm not doing that. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller of fetchHots, fetchSearchResult and fetchSearchPage still needs a look to confirm it compiles against Observable. A test should build the service from the real Retrofit instance and call each method. It should check that each returns an Observable, that the expected query parameters and Cache-Control header go out, and that fetchSearchResult resolves its URL against the base URL.